In the loads list adapter, the names around existing offers are misleading. The list of the user's selections (offers already made on loads) is stored in a field called `loads`, which is confusing next to `items`, which really holds the loads. The lookup that returns an offer's requested fare by load id is called `getTitleById`, though it returns no title. Please rename these so the code says what it does, with no change in behaviour.

The adapter holds two lists. `items` holds the LoadItem rows being displayed. The second list, `loads`, holds SelectionItem entries, which record the offers the user has already placed. In onBindViewHolder, the adapter calls `getTitleById` with the row's load id. That method loops over `loads` and returns the `getRequestedFare()` of the last entry whose `getIdLoads()` matches, or an empty string if nothing matches. A non-empty result means "offer exists", and only the cancel button is wired. Both names point the wrong way. "loads" collides with the meaning of `items`, and "title" hides that the value is a fare. That makes the accept/cancel branching hard to follow. I'll rename the field and the constructor parameter to `selections` and the method to `getRequestedFareById`. I'll keep the loop and its last-match-wins behaviour exactly as they are, since the doc comment already describes that behaviour.

A rename is enough here; restructuring the lookup (for example into a map) would change behaviour for repeated ids and isn't what's being asked. The method is public, so other callers of `getTitleById` probably exist elsewhere and still need a look. The constructor signature keeps the same types, so call sites creating the adapter are unaffected. A test should check three cases: an unmatched id returns an empty string, a matched id returns its fare, and a repeated id returns the last fare.